Engine tests that check which screen the SDK opens are unreliable. When the SDK also asks for Android runtime permissions, the system permission prompt shows up as the "next started" activity in Robolectric, not the SDK's own screen. Tests need a way to see the real screen, such as the web view.

Today, tests in the shared engine test base read started activities straight from `shadowOf(activity).getNextStartedActivity()`. Under Robolectric, a runtime permission request is recorded as a started activity with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Any SDK call that requests permissions before launching its screen, probably the push or web view paths, therefore leaves the permission intent first in the queue. A test that takes the first intent then gets the wrong one. Making every test drain the queue itself would spread the same loop across files. One helper on the base class keeps the rule in one place.

The helper loops, discards intents whose action is the permission request, and returns the first other intent. It returns null if nothing else was started, so tests can still assert that no screen opened. It has to compare with `equals` from the constant side, because intents without an action have a null action. The new web view and push tests, such as `openWebScreen`, should use it and assert that the intent they get is non-null. A test should pin down that showing a web view opens `MJSDK_WebViewActivity` even when a permission prompt came first.